The paginated shop list misbehaves when requests fail or overlap. If a page after the first fails, either with a non-success code or a network failure, the page counter stays advanced, so the next load-more skips that page. A non-success code also leaves the load-more spinner stuck. If the user switches category while a request is in flight, the late response lands in the new category's list. A null result on refresh can also crash. Failed pages should be retried, and stale responses should be ignored.

Right now `loadShops` builds the request and, in the success callback, reads the shared `page` field to decide `isRefresh`. The callback runs later, so by then `page` or `categoryId` may have changed since the request was sent. A stale response can then be treated as the wrong kind of load, or be shown under a different category. On a non-1000 code, the callback only toasts the message. It never calls `adapter.loadMoreFail()` and never undoes the page advance. `getFailure` calls `loadMoreFail()` but keeps the advanced `page`. In `showShops`, refresh calls `shops.addAll(shopInfos)` even though `currentSize` already allows for `shopInfos` being null.

My fix is to capture `page` and `categoryId` into final locals when the request starts. In the success path, I return early if the category has since changed. I use the captured page to decide refresh versus append. On an error code or a failure, I decrement `page` only if the request was for a page beyond the first, so a retry asks for the same page again. I also call `loadMoreFail()` in both failure paths. In `getFailure` the decrement is guarded by the category check, so a stale failure cannot move the new category's counter. The adapter call and the toast still run there. I'm choosing this over adding a request sequence number because category is the only state a user changes mid-flight here. I'm assuming the caller increments `page` before calling `loadShops` on load-more, which needs a quick check.

I also guard `addAll` against null. Tests should cover four cases. A failed page 2 request should reset the counter, and the next request should be page 2 again. A response that arrives after a category switch should leave the list untouched. A non-success code should stop the load-more state. A null rows result on refresh should not throw.